The feedback handlers on the budget screen no longer line up with the budget view model. When a user picks a feedback choice, the handler still reaches for a use-case holder, an analytics dispatcher and a state holder under names the view model does not expose, and those members are private on the Kotlin side. The budget module does not build until this is fixed. Wanted: choosing a feedback option submits the feedback, records the analytics event and updates the prompt state as before, wired to the view model's current members.

The choice handler turns the tapped UIText into a FeedbackChoice and stores a new Feedback as pending on the FeedbackSubmitter. It then calls submit, tracks an analytics value derived from the same text, and rewrites BudgetScreenState through copyWith. Choices 1 and 2 pass promptForReview with mask 8191. Choices 3 and 4 pass true for the prompt flag with mask 12287 and open PromptType.SECONDARY_FEEDBACK_CHOICE. Every other choice sets the flag false with mask 12287. All of this is reached through model.useCases.feedbackSubmitter, model.analytics, model.mutableState and model.state. BudgetViewModel, however, takes its use cases as container and its dispatcher as analyticsTracker, keeps its holder as mutableBudgetState, and publishes budgetState. So the handler refers to members that are not there.

I prefer to point the handler at the view model's real names rather than put alias properties back on the view model. Aliases would leave two names for one thing. The Kotlin side is already moving to container, analyticsTracker and budgetState. From Java, budgetState is read through getBudgetState(). container, analyticsTracker and mutableBudgetState need @JvmField so the handler can read them as fields, and the view model has to change with the handlers. The submitter on BudgetUseCases probably sits under manageFeedback; I still need to confirm that, and confirm that its type is FeedbackSubmitter with the pendingFeedback field the handler assigns.

FeedbackReasonHandler attaches a reason to that same pending Feedback, so it has to move to the same submitter reference, or the reason lands on a different object. The masks, argument positions, the switch on the analytics value and the showPrompt call stay as they are; only the references change. A test should pin down three things. Choices 1 and 2 end with the review flag equal to promptForReview. Choices 3 and 4 show the secondary prompt. A following reason is set on the feedback created by the choice and is submitted once more.